In the splash screen, and in the other activities that track whether they are in the foreground, the lifecycle flag and the deferred-action field have opaque names, `mugopas` and `mugotunda`. Their meaning has to be pieced together from comments and from how they are used. I want these fields to have names that say what they are: whether the activity is currently resumed, and the action held back until it is. The aim is readable code with no change in behaviour.

In the splash activity, `mugopas` starts true, `onPause` sets it to false and `onResume` sets it back to true. The delayed runnable shows the interstitial only when this flag is true. Otherwise it stores itself in `mugotunda`. `onAdFailedToLoad` either starts the main screen and finishes, or stores a runnable that calls the failure handler again later. `onResume` posts any stored runnable to a new Handler and clears the field. The logic works, but the names say nothing about it, and the doc comments have to carry all the meaning. I'm renaming the fields to `resumed` and `pending` because that is exactly what they hold. While I'm in the failure callback, I'm also rewording its comment to say plainly that a failure received in the background waits for onResume.

This is a pure rename, not a restructure. The flag-and-deferred-runnable pattern stays as it is, including the post through a new Handler and the re-entry into `onAdFailedToLoad` from the stored runnable. The same fields exist in the how-to activity, and `MainActivity` has the same flag, so I'm renaming them there too for one consistent vocabulary. `mugobarokah` and the other unclear names are left alone for now. I should grep for any remaining uses of the old names, for example in layouts or in other classes that reach these fields. A test only needs to confirm that behaviour is unchanged: the show or hand-off is deferred while paused and runs once on resume.